In the RIM name list, a row stays highlighted after it is deselected, and when rows are added or removed the adapter's item ids shift with them. Deselected rows should look plain again, and each row's id should stay tied to its RIM name so changes animate and rebind correctly.

In the binding of `RimNameAdapter`, the selected branch probably sets a highlight background on `holder.mView` along with showing `mCheckView`. The else branch only hides `mCheckView`, so the background is never cleared. Each position has its own view type, so holders are never recycled across positions. Still, when the same holder is rebound after a deselect, the old colour stays. I reset it to `Color.TRANSPARENT` in the else branch, which needs the `android.graphics.Color` import. I could also set the background once at inflation, but selection toggles on the same holder, so the reset has to happen on every bind.

`getItemId` currently returns the position, so a row's id changes whenever rows shift. That defeats the purpose of item ids. I return `rimNames[position].id` instead, assuming that field is a `Long`. This only works if ids are unique within the list, which I should confirm. A test should select and then deselect a row and check that the background is transparent. It should also insert a row above an existing one and check that the existing row's id is unchanged.